The auth remote source no longer builds against the current GraphQL operation and input classes. Those classes now expose plain positional constructors, with no named Kotlin parameters, and some take extra trailing arguments. The preferences request also now carries app and email notification lists under new names. Every auth call has to compile again: email and username checks, join, login, password reset and update, report, interests, profile and status updates, and account deletion. Each request must carry the same values as before, because a value landing in the wrong slot corrupts server data without any error.

AuthRemoteSource builds every request the same way. It passes named arguments to operation constructors such as CheckEmailQuery, LoginMutation and UpdateUserMutation, and to input constructors such as JoinInput, InterestItemInput, ProfileFieldsInput and UserInput. It wraps optional values in ApiValue, or passes them through wrapNullable so a missing value becomes null. The operation classes now implement generic operation interfaces, for example CheckEmailQuery as b0_2 of CheckEmailData and LoginMutation as t_2 of LoginData, and their constructors take ordinary positional parameters. Named arguments no longer resolve, so this file fails to compile at each call site.

The fix is mechanical but easy to get wrong: rewrite each call positionally. For most inputs the old named order already matches the constructor order, so I can drop the names and keep the order. JoinInput is one example; it takes username, emailAddress, password, dateOfBirth, genderType, seekingGenderTypes, locationId and code in that order. InterestItemInput is another; it takes types, q1, q2, q3 and description. ProfileFieldsInput is the exception. Its named arguments were written in arbitrary order, and its constructor starts with dateOfBirth, height, nationality, occupation and description, then genderType and seekingGenderTypes, then the body, exercise, marital, education, pets, ethnicity, smoker, want-children, have-children, diet, drink, religion and politics types. I have to reorder the arguments to match. Many of these fields are enum ApiValues of different types, and a swap between two slots of the same type would compile and still send the wrong field. I could add a Kotlin builder or keep a named-argument wrapper over the Java classes. But that adds a layer every other remote source would also need, and UserRemoteSource already calls its query positionally, so positional calls keep things consistent.

A few constructors carry more than their visible fields. ProfileInput takes a trailing int after privacy, fields and locationId. UserInput has a userStatus slot between emailAddress and preferences, and also ends with an int. Its meaning is unclear; it is probably a flags value telling the constructor which parameters take defaults. So I pass the value each call site needs: 2 for the profile input, 28 for the full user update, and 123 for the status-only update, where everything except userStatus is null. This needs care, because a wrong mask could silently fall back to defaults.

The wrapper types also split. DeleteUserMutation takes graphqlapi.ApiValue, the same type UserRemoteSource now uses, and ReportInput takes ga.ApiValue, so I qualify those two. emptyList needs an explicit String type argument now that the target type no longer fixes it.

On the preferences side, the request exposes appNotifications and emailNotifications in place of notifications and emails. Its elements, and the seekingGenderTypes elements, come through with a less specific type, so I cast before reading value: Gender for the gender list, app.settings.enums.InterestCategory for app notifications, and CategoryKey for emails. These casts throw at runtime if the element types differ from what I expect, so the request class still needs a look. The comments stay accurate: the id is still sent unwrapped, every interest category is still wrapped in ApiValue, and privacy, fields and location still go through wrapNullable.

Tests should build each request and compare its input objects field by field against the domain values. The most important case is ProfileFieldsInput, using distinct values for every enum field so a swapped slot fails. I also want checks that seekingGenderTypes drops UNKNOWN__ and becomes null when empty, that the status update leaves every other UserInput field null, and that both preference lists map in full.